The web app jobs (pin toggle, uninstall, save) run their own SQL straight against the database, bypassing the repository's DAO. The update source should expose its generated DAO like any repository, so every job takes the same path and toggle and uninstall still behave.

Today the cleanup coroutine switches on mode. Mode 0 updates `isPinned` to the inverse of `target.isPinned`. Mode 1 deletes the icon file, logging on failure, and then deletes the row. Any other mode calls `UpdateSource.save`. It prepares statements on `store.getConnection()` itself. `UpdateSource`, which owns the database, has no DAO at all, so the shared repository functions (toggle, delete, save), which expect something that hands out a DAO, cannot be given the update source. I am making `UpdateSource` implement the repository interface. It builds one `WebAppDao_Impl` over its own `database` and returns it from `getDao`. This is better than letting callers wrap `store` each time, as the coroutine does, because the update source is the natural owner of that DAO.

I still need to check that the repository's delete function removes the icon file the way the old inline code did. I also need to check that toggle passes the flipped flag, since the statement block stores the flag as given. A test should save an unpinned row, run mode 0 and expect `isPinned` to be 1. It should then run the delete constructor and expect the table to be empty.